The all-coupons screen has two problems. If the coupon request fails, the screen keeps showing its loading state and never shows the error view, so users have no sign that something went wrong. In the coupon list, the small type label on some coupons can show the wrong text color after scrolling, apparently carried over from a different kind of coupon. Failures should show the error state, and every label should keep its own correct color however the list is scrolled.

The coupon request callback handles success by showing either the list or LoadingLayout.Empty. It has no onError override, so when the request fails nothing changes the loading status. I will override onError, call super so the base callback's usual handling still runs, and then set loadingLayout to LoadingLayout.Error. Whether a retry action is attached to the error view still needs a look. It is outside this change either way.

In the adapter's getView, rows are recycled through a ViewHolder. The branch I am looking at sets the yhq_huang background, the hui_huang label background, the name text and the source. It never sets the type label's text color. The other branch probably sets a different color on holder.type, and that color stays on the view when a recycled row is reused for this kind of coupon. A hard-coded color resource would duplicate whatever the layout declares and could drift from it. So when the holder is first built, I will store the label's original ColorStateList in a new typeColors field and re-apply it in this branch. This keeps the layout as the single source of truth, and it also keeps any state-based colors. A test should check two things. First, a failed request leaves the screen in the Error state. Second, a row recycled from the other coupon type shows the layout's default label color.